The violation ad pager misbehaves once the user swipes through several ad pages and back. Pages the pager lets go of are never taken off the screen, so child views pile up, and a page can end up at the wrong index or show the wrong ad. The pager should hold only the pages it is actually keeping, one view per page.

In ViolationAdvertisingPagerAdapter, destroyItem is empty. When ViewPager drops a page outside its offscreen window, the ImageView stays attached. When the page comes back, instantiateItem builds a fresh ImageView and adds it again, so views accumulate. The current code also passes position to addView, which treats the adapter position as a child index. Once children have been removed or added out of order, that index may not match, or may be past the child count. The fix is to remove the given object from the ViewPager in destroyItem and to call addView without an index. ViewPager lays pages out by its own item info, not by child order, so the index is not needed.

The test should set a four-ad adapter on a ViewPager and move through pages 1, 2, 3 and back to 0 without smooth scrolling. It then checks that exactly two children remain, page 0 and its neighbour. The ad paths don't exist, so decodeFile returns null and the pages are blank. That is fine here, since the test only counts views.